The request classes and response listeners use meaningless parameter and local names like `str`, `obj`, `jSONObject` and `jSONArray`. That makes the request setup and response handling hard to read and review. The names should say what each value holds, and behaviour must not change.

In StringRequestForOwner5, the constructor takes the request address as a parameter named `str`. It passes it straight to the StringRequest super constructor with method 0, along with AllowedInvestmentTypesListener and ResponseErrorDialogListener, and then stores the PeltaRenFragment as `owner`. The name `str` says nothing about the value, and the sibling request classes use the same pattern. So the fix is simply to call it `url` here and in StringRequestForOwner2, SummaryRequest and TableRequest, and to give the listeners' locals descriptive names such as `response`, `responseText` and `responseJson`.

I'm renaming only, not restructuring. Adding helpers or changing the Volley wiring would mix refactoring with behaviour changes. The parameter type and position stay the same and only the name changes, so call sites are unaffected. The method argument 0 and the listener arguments stay as they are. Probably no new test is needed beyond confirming the project compiles and that the request still targets the URL it is given.